In the order dialog, tapping the resend-SMS button twice before the server answers leaves a waiting spinner on screen after the "订购短信已下发至您的手机…" toast appears. The user is stuck behind it. Every waiting dialog should close once the answer arrives, however many taps came first.

In the buying test, after the chooser click opens the WifiHFDialog, a single tap on hf_resms shows a waiting dialog. The test then waits for the confirmation toast and checks that the order dialog is still showing and the activity is not finishing. The second tap is the problem. Each tap probably opens its own ProgressDialog while only one reference is kept. When the answer comes back, only the newest one is dismissed and the first stays up. I still need to check how the handler stores that dialog. The fix should probably reuse or guard the single waiting dialog, or ignore taps while a request is in flight, rather than close dialogs blindly when the answer arrives.

The test should tap hf_resms twice in a row and wait for the toast. It should then go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. The existing checks stay: the order dialog remains visible and the activity keeps running. This needs an import of android.app.ProgressDialog.